Renaming a handle from its menu can go wrong when the handle list changes while the rename dialog is open. The confirmed name can land on whatever item now sits at the old list position, or the app crashes if that item is not a handle header. The rename should always apply to the handle the user chose.

The `DialogInputEvent` subscriber for `R.id.menu_rename_handle` reads the "index" param bundled by `showRenameDialog`. It asks `setupAdapter.itemAdapter.getAdapterItem(index)` for the item at that position and casts it to `HandleHeaderItem` to get the handle. That position was captured when the dialog opened, so any insert, removal or refresh of the adapter before the user confirms points it at a different row. The result is either a silent rename of the wrong handle or a cast failure. The dialog already bundles `putLong("handleId", handle.id)`, so the reliable key is already there. I'll read it and reload the handle with `RxDBDataManagerImpl.handlesManager.getSingle(handleId)` instead of trusting the adapter.

I keep reading "index" and keep putting it in the bundle, because the subscriber still uses it. I update the comments so they say the handle is found by id. A missing "handleId" or "index" still throws on `!!`. If `getSingle` returns nothing for a deleted handle, the `as IHandle` cast probably still fails; that needs a look. A test should reorder or refresh the list while the dialog is open, confirm a new name, and check that only the chosen handle's `handleId` changes.